The Data Matrix encoder context in this package keeps its own shape-hint type. Callers that already work with ZXing's Data Matrix shape hints cannot pass them in directly and must translate between two parallel enums. The context should accept ZXing's shape hint type so both sides share one vocabulary.

Right now EncoderContext holds a field of the package-local ShapeHint enum. The constructor defaults it to ShapeHint.FORCE_NONE, and setShapeHint takes that same local type. I want the field, the default and the setter to use com.google.zxing.datamatrix.encoder.SymbolShapeHint instead. I'm choosing this over writing a mapping layer between the two enums, because a mapper would keep two sources of truth that could drift apart. I'm also importing SymbolInfo now, since the symbol-size logic will probably need it next to the hint.

The default stays FORCE_NONE, now taken from SymbolShapeHint, so behaviour should not change as long as the constants line up. I still need to confirm that the local enum's values match ZXing's. Every caller of setShapeHint and every reader of the field has to move to the new type. That includes the encoders that check the hint when picking a symbol, and the local ShapeHint enum may then be removable. A test should confirm that a fresh context still behaves as FORCE_NONE. It should also confirm that forcing square or rectangle through setShapeHint still yields symbols of that shape.